The activity tracker counts destroyed activities as tracked. When the user backs out of screens, their entries stay in the stack. Later, opening a new screen can wrongly finish a live activity, even though fewer than the allowed number are actually alive. Only live activities should count toward the limit.

Right now each created activity is wrapped in a WeakReference and appended to activityStack. When the size exceeds maxActivities, the oldest entry's activity is finished and the entry dropped. onActivityDestroyed does nothing, so an activity the user closes keeps its entry even after the garbage collector clears the reference. Even then the stale entry still counts toward the size, and it is only removed when it is the oldest and gets evicted. So the trim can finish a live activity too early, or fire on a dead slot. The fix is to drop the entry on destruction, using removeAll with an identity match on the referent. I prefer this over pruning cleared references at trim time, because a destroyed activity may not be collected yet.

Whatever happens inside the eviction branch after finish() is probably a self-removal. A later onActivityDestroyed for that activity would then find nothing to remove, which is fine. I'll update the comment to say the limit applies to live activities. A test should create three activities, destroy one, create another, and check that no activity is finished and the stack holds three entries.